When a show name contains a non-ASCII character such as "Café", the remote can receive it garbled. Bluetooth reads do not line up with character boundaries, so a multi-byte UTF-8 character is sometimes split across two reads. Each half is then turned into junk. Names should arrive intact however the data is cut into reads, and a test should cover this case.

Today the data-received case in RemoteControl's handler builds the packet with new String(readBuf, 0, msg.arg1) and passes it to parseXml. That decodes every read by itself, with the platform charset. If a read ends after the first byte of a two-byte letter, that byte decodes to a replacement character, and so does the orphaned second byte at the start of the next read. The name is corrupted even though the XML is fine. I want a decoder that keeps state across reads. I'll keep a UTF-8 CharsetDecoder as a field, set to REPLACE on malformed or unmappable input. Each read goes into one buffer after whatever bytes were left over last time. I decode with endOfInput false so a trailing partial sequence stays in the buffer, and I keep it for the next message. Decoding explicitly as UTF-8 also stops relying on the default charset.

The test in RemoteTest should encode a listShows response carrying "Café" as UTF-8. It then sends it as two messages cut between the two bytes of the é, and checks that shows equals exactly "Café". The offset of 19 from the end is meant to fall there. Since this extends packetsReadTogetherAreEachHandled, it reuses the xml prefix and the handler that test already uses.